The view-binding classes, ChooseDoctorActivity_ViewBinding and many others like it, mark their constructors and unbind() with annotations from android.support.annotation that have unclear one-letter names (at, i). These probably don't resolve against the support annotations library, and they document nothing. The standard UI-thread and call-super annotations should be used in their place, so the project compiles and lint can check these classes.

Each binding class imports android.support.annotation.at and android.support.annotation.i. It puts @at on each of its constructors and @i on the overridden unbind(). I can't tell what those names mean, and they probably aren't real types in the support annotations artifact, so the imports are likely what breaks compilation. The way they are used tells me the intent. The constructors look up views from the window's decor view or a source view, which has to happen on the main thread. unbind() is a method that subclasses extend, so overrides should call super. That points to UiThread and CallSuper. I prefer these over dropping the annotations, because they have no runtime effect but keep lint's thread and super-call checks working. Declaring local types named at and i would only keep the confusion.

The same pattern appears in every *_ViewBinding class across the hosp, lifehospital, news and calendar packages, so all of them need the same two import swaps and annotation renames. Nothing else changes. unbind() still throws if it is called a second time. A check should confirm that these classes compile, that the bound fields and click listeners behave as before, and that lint reports an unbind override that skips super.